The user selection navigator does not match its own contract. The implementation resolves each selected element into a User through the user use cases, but the navigator interface still promises user IDs (Long) from selectUser, selectUsers and their result getters. The implementation also declares bare, untyped Maybe return types and relies on RxJava's internal empty-Maybe singleton. Callers need a consistent, strongly typed API that hands back the selected users themselves, and the code should build cleanly against public RxJava API instead of internal operator classes.

Right now SelectNavigatorImpl reads a SharingBottomSheet's result by fragment tag. If the fragment is missing or is some other type, it falls back to MaybeEmpty.INSTANCE. getSelectUsersResult then maps each SelectElement's id through userUseCases.getSharedUser, and getSelectUserResult takes the first user of that list through MaybeMap. So the values that flow out are User objects. Yet every override is declared as a raw Maybe with no type argument, and ISelectNavigator still says Maybe<Long> and Maybe<List<Long>>. Kotlin does not accept a raw generic type there. Even with one, the element types disagree with the interface.

I'd rather follow what the implementation already does than change it to map back to IDs. Resolving through getSharedUser is the real work here, and callers likely want the user. So I'm changing the interface to Maybe<User> for selectUser and getSelectUserResult, and to Maybe<List<User>> for selectUsers and getSelectUsersResult. The doc comment on selectUsers should say that preselectedElements are still IDs while the selection comes back as users. That needs a User import in the interface file. In the implementation, each override gets its explicit type argument: List<SelectElement> for getSelectResult and the select-elements variant, User and List<User> for the others. The empty fallback becomes Maybe.empty(), so the internal MaybeEmpty import can go. The MaybeMap usage stays as it is. The comment about the fallback still names MaybeEmpty.INSTANCE. Behaviour is the same, but that wording deserves a look.

The same raw-Maybe problem exists in RewardedActionNavigator. I'm typing showRewardedAction and resolveRewardedResult as Maybe<Boolean>. FlowableElementAtMaybe also needs its index argument, 0L, to express "first completed status". Every caller of the changed interface methods that expected Long or List<Long> now gets User or List<User>. Those call sites must be found and adjusted. Some probably only need user.id, and they need checking one by one.

Edge cases worth keeping. A missing or wrong-typed fragment must still complete empty rather than error. selectUser fixes min and max to 1, so first() should receive exactly one user. A test should confirm three things. getSelectUsersResult emits users resolved by id through getSharedUser. getSelectUserResult emits the single selected user. An absent tag completes without a value.